The settings screen presenter refers to its reactive-stream and event-bus types through short, unclear aliases such as z_2, g0_2, a_2.c(), c.f() and @l_2. Nobody reading it can tell which types or calls these are without tracing them elsewhere, which makes the class hard to review, debug and change. The wanted outcome is a presenter that names the standard RxJava, Android main-thread scheduler and EventBus types and methods directly. Its runtime behavior stays exactly as it is today. The same cleanup is happening across the other repositories and presenters it talks to.

Today SettingPresenter works, but nearly every framework touchpoint is spelled with an opaque name. The constructor checks c.f().o(this) and then calls c.f().v(this). destroy() calls c.f().A(this). The three event handlers carry @l_2. Streams are typed as z_2 and subscribed with anonymous g0_2 subclasses, most of whose parameters are annotated @e. Message-center results are delivered via observeOn(a_2.c()), and the Youzan order check subscribes with io.reactivex.observers.d. From how they are used, these are clearly RxJava's Observable, Observer and DisposableObserver, AndroidSchedulers.mainThread(), and EventBus's getDefault, isRegistered, register, unregister and @Subscribe. The code around them offers no way to confirm that except by inference.

The fix is a one-to-one renaming to the real types and calls. Each alias maps to exactly one standard member, so no logic needs to move. The sibling classes are being converted the same way: CommunityRepository now returns Observable, RunningHomePresenterImpl uses the EventBus and Rx names, and MyMedalActivity posts through EventBus.getDefault().post. This presenter has to match them so the types line up at the call sites, for example loadPersonalHome and fetchWaitReceiveList feeding an Observer.

I considered wrapping the calls in a small helper so the event-bus registration reads nicely. I am not doing that, because it would add a new layer while the goal is plain readability. The other converted files also call EventBus.getDefault() inline, so inline calls keep the project consistent. For the @e parameter annotations I use the fully qualified io.reactivex.annotations.NonNull. The zip callback in loadStatistics already uses a bare @NonNull, which probably comes from a different import. Importing Rx's NonNull by its short name would clash with it, so the fully qualified form avoids touching that import. The gc0.c type in the zip call is probably Rx's BiFunction. I leave it alone here and note that it still needs a look.

I have to preserve behavior carefully. Registration stays guarded by isRegistered, matching the old o() check. destroy() keeps calling unregister unconditionally, exactly as A() was called before. I am not adding a guard, since that is outside this renaming. The handler annotation matters most. EventBus only discovers methods marked with its own @Subscribe, so publishDynamicsEvent, OnFollowUser and onDynamicsDeletedEvent must get exactly that annotation. If they do not, register() would find no subscriber methods and fail, and statistics would stop refreshing after community events. No thread mode was specified before and none is added now. The scheduler in loadMessageCenter must remain the main thread, because the observer updates the view.

Beyond this class, the other files that use the same aliases need the same treatment. RunningHomePresenterImpl and CommunityRepository are examples, and probably more exist. A comment in CommunityRepository still mentions a_2.c() and should be reworded at some point. Once nothing refers to the ac0, dc0, ec0 and qf0 names any more, they can probably go, but that needs checking across the whole project.

For verification, the build compiling is the first gate, since any mismatched type shows up there. A test should then pin down the lifecycle. Constructing the presenter leaves it registered on EventBus.getDefault(), and destroy() leaves it unregistered. Posting a CommunityDataHolder.Placeholder, ResultItem or TextHolder while registered should trigger loadStatistics. A second test should confirm that loadStatistics still shows the card list when reading local menstruation records fails, because onErrorReturn substitutes 0 for the count.